The activity and application helpers have drifted apart. Different screens read the same text field, the same device ID and incoming intents through differently named calls. Reading a field's text is called "field text" in one place and "input text" in another, and the device ID is fetched with several different getters. The login screen's OAuth callback handling also sits under a name that the shared activity lifecycle does not recognise. Every activity, the login screen included, should use one consistent set of helpers, so the code stays readable and does not break as the base classes are reorganised.

Right now the login screen saves and restores the phone number and password with getFieldText and setFieldText. It reads the device ID with the application's get("DeviceID") in loginWithWeibo, requestActivationCode and requestPassword. It handles the oauth_verifier callback in an override called handleOauthIntent. The sibling classes use other names for the same things: the login, register and forgot-password listeners and the SMS share screen call getInputText, the order listeners call getValue("DeviceID"), and the register listener posts through postRequest. None of these names line up, and that is the problem.

The new common base, AjaxActivity, settles on one vocabulary: getViewText and setViewText for text views, sendRequest for requests, and handleIntent(Intent, boolean) as the lifecycle hook. It calls that hook from onPostCreate with false and from onNewIntent with true, after reloading the context from the new intent. I want the login screen to use exactly these names. The OAuth override especially has to be called handleIntent. Otherwise the @Override either fails to compile or, if a leftover base method still exists, the Weibo verifier is never read on either a fresh launch or a new intent. Keeping the old names as aliases in the base class would be the easier path, but then the split would stay, so I'm renaming the callers. BaseActivity probably extends AjaxActivity, or at least exposes the same methods; I still need to check that. The application accessor becomes getAttribute, and I need to confirm that AjaxApplication really exposes it under that name and still returns the stored device ID for the "DeviceID" key.

The behaviour must not change. The phone number is always saved. The password is saved only when the remember checkbox is ticked and is stored as an empty string otherwise. savePwd records the checkbox state, and on startup both fields are filled from the "login" preferences, with an empty string as the default. The intent handler still returns early when the URI is null, so a plain launch with no data does nothing.

A test should cover three things. Saving with the checkbox ticked and unticked must give the expected password preference. An intent carrying an oauth_verifier must be handled both on first creation and through onNewIntent. The imei sent by each of the three requests must be the application's DeviceID attribute. Every other caller of the old helper names across the project also needs renaming in the same change, or the build will break.